The object layer still builds its moving column objects from the old pillar class, and sets up and paints them through that class's init and paint methods. Cells are also set up through a generic init. Both object types have been reworked elsewhere. This layer needs to use the reworked types and their current lifecycle so it compiles again and sets up and paints them correctly at each board width.

Today ObjectLayer keeps one Pillar in `pillar` and an array of Pillar in `pillars`. Which it uses depends on the state's width. Widths 9 to 12 create a single Pillar(39,0). Widths 5 to 8 create two Pillar(40,i) plus three SpriteAnimation icons. In the cell branch, each Cell is made with its type and slot index and then init() is called. Painting calls paint(g) on cells, the single pillar and each pillar in the array. The pillar type has probably been replaced by Mover, with load() for setup and draw(g) for rendering. Cell's setup seems to have been renamed createSprites(), while its paint(g) stays. Because of that, this layer no longer lines up with those types.

The fix is to retype both fields to Mover, construct Mover with the same arguments (39,0 and 40,i), call load() where init() was, and call draw(g) when painting. For cells, createSprites() replaces init(). I'm keeping the field names and the width branches as they are, so the layout logic stays unchanged. Before this is done I still need to check that Mover's constructor takes the same two ints with the same meaning, and that no other code still references Pillar or Cell.init. A test should confirm that widths 9–12 give one mover and widths 5–8 give two, and that painting goes through draw without null errors when a field is unset.